The claim-list parsing in ClaimNet uses names copied from the sale code: the list of ClaimInfo objects is called saleInfos, each element saleInfo, and the JSON array jsonArray1. Readers get the wrong idea of what the code handles. The names should say what the objects are. Behaviour must not change. The other network classes with the same copied names should be brought in line too.

In the success branch, the code reads totalPage from the JSONObject and takes the "result" array. Each element is turned back into a string and Gson maps it to a ClaimInfo. The items go into a list, and that list replaces the raw object on requestInfo. The logic is right, but the names say "sale", and the array carries a stray "1" suffix that suggests a second array which does not exist. I am only renaming, to jsonArray, claimInfos and claimInfo. The alternative of pulling the repeated loop into a shared generic helper would touch every Net class's behaviour surface, so I am not doing it here.

The existing comments stay true. An empty array still gives an empty list and still counts as a success. If the loop throws, the raw JSONObject is still left on a RequestInfo marked unsuccessful. I am doing the same rename in CollectionNet, OrganizationNet, KnowledgeInfoNet, DocumentInfoNet and AskLeaveNet. In OrganizationNet the vague intList also becomes parentIds. Because behaviour is unchanged, a compile is the main check. Any existing test should still see the same list contents and order.